Callers still use Java-style getter and setter calls on the loyalty view model and the point-transfer request object. Both now expose plain Kotlin properties, so the transfer-points screen must read and set them as properties. Loading the balance and sending a transfer should keep working exactly as before.

Right now `loadData` gets the loyalty model through `LoyaltyViewModel.getLoyalty()`. The transfer request fills `PostPointTransferRequestData` through `setPoints`, `setEmail` and `setMessage`. Those classes probably now declare `loyalty`, `points`, `email` and `message` as Kotlin properties. Kotlin callers then have to use property syntax, because the explicit accessor names no longer resolve. So I switch this screen to plain property reads and assignments and leave its logic alone. I don't add a `getLoyalty()` shim, which would only keep two spellings alive. The loyalty view holders need the same switch, and any remaining callers elsewhere still need a look.

Behaviour must not move. The balance is still read once, from `currentPointsBalance`, with the same `!!` on `loyaltyModelData`, and it is not refreshed after a transfer. The points still go in as a Double parsed from `pointsAmountString`, which still throws on non-numeric text. A test should check that the request carries that Double, the email and the message, and that the loaded balance matches the loyalty details.